DailyReportDetailBean's equals throws when it is compared with null, with an object of another type, or when the bean's own Id is null. It should return false in those cases. Its hashCode also disagrees with equals, which breaks hash-based collections. Both should follow the equals/hashCode contract.

Right now equals casts obj straight to DailyReportDetailBean and calls this.Id.equals(reportBean.getId()). A foreign obj gives a ClassCastException, and a null obj or a null Id gives a NullPointerException. The comment even records these preconditions instead of enforcing them. hashCode delegates to super.hashCode(), so it is based on identity. Two beans with the same Id are equal but probably land in different buckets, and HashSet or HashMap lookups on them then fail.

My fix has three parts. First, return true when obj is this same bean, so that equals stays reflexive even when Id is null. Second, return false when obj is not a DailyReportDetailBean or when this Id is null. The instanceof check also covers obj being null. Third, hash on Id when it is present and fall back to super.hashCode() when it is null. This matches equals, because beans with a null Id are only equal to themselves. Tests should cover null, another type, a null Id on either side, two distinct beans with the same Id being equal with equal hashes, and reflexivity with a null Id.